The WordSet fields and WordRound accessors have names that say nothing about their meaning: width holds the level number, height the number of rounds, getHintCount returns the word length, and getCurrentTranslation returns a category. The names should describe what the values are, so the level classes are easier to read and harder to misuse.

In LevelNine today, the constructor parameter is called v but is really a language selector, where 1 picks the Russian list. The assignments width = 9 and height = 8 actually set the level index and the number of rounds. The comment has to explain that width is what getStartValue returns and wordLength is what getHintCount returns. The cause is in WordSet and WordRound, where the field and method names are grid-like or hint-like and don't fit their use. A comment on each level can't fix that properly. I'll rename the fields themselves: levelIndex, roundCount, getLevelIndex, getWordLength, getCurrentCategory.

This is a pure rename, so the values stay the same: 9, 8, 8 and 20000. Every subclass that assigns these fields has to change, along with the callers in GameFragment and the RulesTest assertions. The level classes probably extend that to the other levels as well. Since WordSet is Serializable, any stored instances will probably not read the renamed fields back correctly, which still needs a look. The test should keep checking that levelIndex matches each set's position in the list and that words.length is at least roundCount, in both languages.